In the in-app browser plugin's busy and rejected-open early-return paths, the local that holds the caller's "onError" handler is named eventCallback. That name says nothing about which handler it is. The name should state that it is the error handler, and it should match the fingerprint plugin's equivalent code.

When successCallback is already set, the plugin reads the "onError" argument with getStringOrNull. If that value is non-null it invokes callback(id, …, null), and either way it returns. The same block appears again inside the branch that handles name "open". Both blocks store the value in a local called eventCallback. That name is generic and could mean any event handler, so a reader has to look back at the key string to know it is the error path. FingerprintPlugin has the identical busy-check block with the same vague name.

I'll rename the local to onError in both places here and in FingerprintPlugin, so the variable matches the argument key it comes from. This is a pure rename. Each local is scoped to its own if block, so there is no collision or shadowing. Behaviour is unchanged, including when onError is absent and getStringOrNull returns null, in which case no callback fires. Existing tests should pass untouched. If a test is added, it should pin down that a busy call with onError invokes that handler with a null payload and then returns.